When the server returns an empty body for the task proposals request, result.proposals is null. The app then crashes while saving the returned filters. An empty response should instead leave the previously stored proposal filters untouched, and the rest of the result handling should carry on.

In the post-execute handling of TaskProposalsGet, the code builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". It serialises result.proposals.Filters and passes that to config.SaveProposalFilterList every time. When the response body is empty, result.proposals stays null, so reading Filters throws a NullPointerException. I could save an empty list or a JSON "null" in its place, but that would throw away filters the user already has. Skipping the save keeps the stored ones, which is what the comment promises. The companies task and the approval-status task handle this same empty-body case, so the guards should match across them.

The code after the save, which updates counts and paging when the adapter is null, probably also reads from result.proposals and still needs a look. A test should run the task with a null proposals model and check two things: no crash, and the previously saved filter JSON is unchanged. It should also check that a non-null model still overwrites the stored filters.